In the settings screen, clearing the cache shows a loading dialog and then, after a short delay, dismisses it and updates the label. If the user leaves the screen before that delayed work finishes, the subscription keeps running and calls back into a fragment whose view is gone, which can crash or touch stale UI. Separately, showing the loading dialog a second time can fail if it is already on screen. Both cases should be handled cleanly.

Today the cache-clearing flow builds a Completable, delays it by 500 milliseconds, applies RxTools.completableTransformer(), and subscribes a SimpleCompletableObserver whose onComplete calls dismissLoadingDialog(). Nothing holds on to the subscription. If the view is torn down during the delay, the observer still fires and works with dialogs and views that are no longer valid. The fix is to track the subscription and cancel it when the view goes away. I'll keep a CompositeDisposable on the fragment and add the disposable in doOnSubscribe. That way the existing SimpleCompletableObserver subclass stays as it is, and I don't have to rewrite it as a subscribeWith or a raw disposable. Then I'll clear the composite in onDestroyView before calling super. I'm using clear and not dispose because rootView is kept and reused when the view is recreated. The fragment instance lives on, so the composite has to stay usable for later subscriptions.

The second problem is in the show-dialog helper. In the branch where loadingDialogFragment already exists, it calls show whenever the fragment isn't removing. If the dialog is already added, that throws, since it is added again. I'll add a check that the dialog is not already added, written so that a null reference is treated as not added.

A test should check three things. First, leaving the screen during the delay must not invoke the completion callback. Second, clearing the cache again after the view is recreated must still work. Third, requesting the loading dialog twice in a row must neither throw nor stack two dialogs.